The edit form's binding gives its photo views and input rows generic names: cardImage, infoCardView and editItemView2 through editItemView5. Code that fills or reads the form cannot tell from the binding which row holds the name, the description, the category or the per-week value. It cannot tell which card is the photo area either. That makes screen code easy to get wrong when rows are swapped. Each public view on the binding should be named for what it holds, while bind and the rest of the form behave as before.

Today EditFormBinding exposes the root NestedScrollView and a set of public final views. The names tell nothing about purpose. One ImageView is cardImage and the MaterialCardView is infoCardView. The four EditItemView rows are numbered editItemView2 to editItemView5. The constructor assigns each parameter straight to its field. Per its comment, it is only reached from bind once every view has been found, so no field is null.

I want to rename only the public fields. cardImage becomes imgPlan and infoCardView becomes layoutEditPhoto. The four rows become inputEditName, inputEditDescription, inputEditCategory and inputEditPerWeek, in the order of editItemView2 to editItemView5. I am keeping the constructor's parameter names and order, so bind passes the same found views in the same positions and the lookup logic is untouched. Renaming the parameters too would be tidier, but it touches more of the file for no change in behaviour. The divider fields, headerImage, saveButton and scrollView keep their names.

The numbered-to-meaningful mapping is my reading of the form's order. I still need to check it against the layout, because a wrong pairing would compile and silently put a category into the name field. Binding field names usually follow layout ids, so the layout ids probably want the same rename. Whatever bind looks up needs a look so ids and fields stay consistent. Every caller that reads the old fields has to move to the new names. A test should inflate the form, bind it, and check that each renamed field is non-null and is the view with the expected id, especially the four input rows.